The comments beside the `CommonUseCase` alias and its extension members use unclear wording: "stands in the tree as" and "Java twins". Readers cannot tell what is meant. The comments should plainly state what the alias is and who calls these members, so the code is easier to follow.

Today `CommonUseCase` is a typealias for `app.network.ConfigurationUseCase`. A few extensions map the names Kotlin callers use onto that class: `configRepository` returns `configurationManager`, and both the `configuration` property and `configuration()` read `configurationManager.getConfiguration()`. The code is fine. The problem is only the two comments. "Stands in the tree as" suggests a placeholder relationship that isn't real, since the alias simply is `ConfigurationUseCase`. "Java twins" suggests paired copies of the callers, when what is meant is just the Java code that calls the same members.

I'll reword both comments to say it directly: the common use case is `ConfigurationUseCase`, and the extensions exist for members that Java callers reach on it. I'll keep the comments rather than delete them, because the note about `reconnectionMode` returning `CommonUseCase$ReconnectionEnum` is useful. Renaming the alias would touch every caller for no gain. The doc comment on `StringConcat` has the same kind of loose wording about its callers, so I'll fix it at the same time. Nothing behavioral changes, so there is nothing for a test to pin down beyond the project still compiling.